The usage-message predicate classes implement an interface named only `z` with a method `a(int)`, so nobody can tell what they do. They should implement the stream library's `IntPredicate` under its readable name and `test` method. The filtering behaviour must stay exactly the same.

Right now IntNonZeroPredicate2 is a stateless singleton. It implements `z` from `com.a.a.a`, its `getInstance()` returns `z`, and its `a(int)` returns true for any non-zero int. copyFrom in ExtendedHolderUsageDataMessage uses it to filter merged usage values, through a chain of equally cryptic calls like `g.a(...).a(...).d()`. The calling code in that class is being moved to IntStream with `filter`, `distinct` and `collect`. For that, this class has to implement `com.annimon.stream.function.IntPredicate` and override `test(int)`. `getInstance()` should also be typed as IntPredicate so callers compile cleanly.

I'm only renaming here, not rewriting the predicate as a lambda, so the singleton shape and the `i != 0` check stay identical. IntNonZeroPredicate gets the same treatment. A test should pin down that `test(0)` is false and that negative and positive values are true. A second test should check that merging {4,0,6} with {0,8} still yields {4,6,8}.